Several shared UI composables, including FAlertDialog, FProgressButtonWide and related buttons and menus, now belong in the root io.evsavan.zalravio.ui package rather than ui.component. Screens still import them from the old package, so they must be updated to resolve again and compile.

In this billing screen, FAlertDialog and FProgressButtonWide are imported from io.evsavan.zalravio.ui.component. The wider move places these composables directly under io.evsavan.zalravio.ui, next to helpers like advancedShadow and fillMaxWidthAdaptive, so the old imports stop resolving. I only need to repoint those two imports. FDivider, FMediumAdaptiveTopAppBar and FText stay in ui.component, so I leave them alone. The composable call sites are unchanged because only the package moves.

I could add typealiases in the old package to avoid touching every screen. But some other screens already import FOutlinedTextField from the root package, and fixing the imports directly is cleaner than leaving a parallel path. The same edit has to go into every other screen that uses FAlertDialog, FButtonWide, FTextButtonWide, FDropdownMenu, FMenuItem or MenuButtonWithDropdown. There is no behaviour to test. A full compile of the mobile presentation module is the real check that nothing still points at the old package.